The screens still look up their images under the old sprite names, such as background, menuTitle, and the next/menu/replay buttons with their pressed states. The level sprite atlas now exposes different names: a base layer, a pause icon, and resume, main-menu and restart images in off and on states. The main menu has to load its artwork from the new names, or it will not build or draw.

Right now MainMenuScreen takes its background and title image from Assets.INSTANCE.levelSprites.background and menuTitle. It builds three Buttons from nextButton, menuButton and replayButton, each paired with a "Down" variant. The level sprite fields are being renamed in the same effort. LevelCompleteScreen, DifficultyScreen and LevelSelectScreen are all switching to layerBase plus off/on pairs, so the old fields will be gone. The fix is to follow the same mapping the sibling screens use: background becomes layerBase, next becomes resumeOff/resumeOn, menu becomes mainMenuOff/mainMenuOn, and replay becomes restartOff/restartOn. For the title I'll use pauseIcon. I'm keeping the mapping the same everywhere so every screen pairs a given button with the same artwork.

The positions, the 70×70 sizes and the hudCamera setup stay as they are. background.m() and n() are still used for placement, so layerBase's dimensions now decide where the buttons start. It's probably worth a quick look at whether that layout still makes sense. A check should confirm that the screen builds and draws with the renamed fields, and that each button shows its "on" image when pressed.